The per-model accessor that gives field-usage tracking its state is called getTrackingInfo. The name is vague and does not say that it serves the field-access query tracker. The JSON helpers that record read fields should go through an accessor whose name states that purpose. All generated model helpers should use the same name, so the tracking path is easy to read and search.

Today each JSON helper parses a field, for example "__type__" through GraphQLObjectType.parse, or "id" kept as text with a JSON null becoming null. It then calls FieldAccessQueryTracker.recordField or FieldAccessQueryTracker.track with the parser, the model, the field name, model.getTrackingInfo(), the field's slot index and a flag. In this helper "__type__" gets slot 0 and "id" gets slot 1, and both pass false. The name getTrackingInfo is generic. It does not say that the value is the field-access tracker that recordField expects. The fix is a straight rename at every call site to getFieldAccessTracker. The slot indices, the flags, and the parsing and null handling all stay as they are.

A wrapper or alias would be the half-step alternative, but it would leave two names in use, so I am renaming it. The rename has to reach the base model class that defines the accessor and every generated helper, including the ones that call FieldAccessQueryTracker.track. I need to check for any other callers before removing the old name. A test should pin down that parsing "__type__" and "id" still records slots 0 and 1 against the same tracker object as before.